Price picking goes through a static QuoteSelector helper, and the order code still uses the old app.instrument Instrument and order-type types. Callers should use the connection model's Instrument and Order types and pick prices straight off a quote. This keeps every pricing call site consistent as the old types are retired.

Today CloseOrderLabelCalculator turns profit into money by multiplying it by QuoteSelector.pickPrice(quote, orderType). It imports Instrument from app.instrument. The same static-helper pattern appears in MarginVolumeCalculation, TerminalViewModel, MappingCollector, CalculatorCoroutine and the chart preview coroutine. I am moving all of them to the connection model's Instrument and Order.Type. Price selection becomes the pickPrice and pickOppositePrice extensions on Quote in app.flow28, so each call reads quote.pickPrice(orderType).

I keep the math unchanged. The money profit still uses the quote picked for the order type, and the pips sign still follows orderType.isBuy(). In this file only the imports and that one call change. Other files need matching edits: isBuy() becomes isBuyType there, roundToStep becomes a top-level import, and a few remaining files still need a look. A test should pin down that money profit equals the picked price times profit for both a buy and a sell. It should also check the pips example in the comment: a buy opened at 1.1000 and closed at 1.1050 with pip size 0.0001 gives 50.